In the guide, an account with no favourites sees the favourites tab with an "All channels" button, but tapping it does nothing there, because it only works from the channels screen. Tapping it in the guide should switch to the guide's all-channels tab. The guide's Now button should also appear again whenever that page's timeline is scrolled away from now.

Right now the activity's handler for the empty-favourites button looks up the fragment in `R.id.main_container` and only acts when it is a `ChannelsFragment`. When the guide is open, the container holds a `GuideTabFragment`, so the tap is dropped. `setTimelineEdgeVisible` has an empty body, so the guide's timeline-edge signal never reaches the Now button. I add a second instanceof branch for `GuideTabFragment` and call its new `showChannelsPage`, which selects tab 0. In `setTimelineEdgeVisible` I pass the flag to the guide's `setNowButtonVisible`. That setter already goes through the presenter, so the state probably survives tab switches. Keeping the routing in the activity matches the existing channels case. I don't teach the favourites fragment about its parent.

The test uses an account without favourites. It opens the guide and reports the edge as not visible, then moves to tab 1. It checks that the button is shown and the Now button is hidden there. After a click it checks that the pager is on tab 0 and the Now button is shown. When the container holds neither fragment, both methods stay no-ops.